In the endpoints module, almost every Retrofit provider method builds its Gson instance in a local variable called `builder1`. The same method also takes a `Retrofit.Builder` parameter called `builder`. The two names are nearly identical, so readers keep confusing the Gson builder with the Retrofit builder, especially in the longer methods with nested adapters. The Gson builder should have a name that says what it is, and it should be the same in every provider. The rename must not change behavior: the same adapters are registered and the same endpoints are created.

Each provider method in this module follows one pattern. It creates a `GsonBuilder`, registers type adapters on it (a mix of `TypeToken` list types, exact classes and nested `GenericDeserializer`/`GenericTypeAdapter` trees), and then passes `builder1.create()` into `GsonConverterFactory.create(...)` on the injected `Retrofit.Builder` named `builder`. Nothing is broken at runtime. The trouble is readability. Having `builder` and `builder1` side by side makes the "1" look like a second instance of the same kind of thing, when the two are unrelated builders. In methods like `provideClubEndpoint` or `provideSquadsEndpoints`, where the registrations run for many lines before the return, it is easy to lose track of which builder a call goes to.

I'm going with `gsonBuilder`. It names the type, it can't be mistaken for the Retrofit builder, and it reads naturally at the single point where the two meet: `GsonConverterFactory.create(gsonBuilder.create())`. I considered renaming the `Retrofit.Builder` parameter to `retrofitBuilder` instead, or as well. But `builder` is already the clear one, and keeping the parameter name keeps each method signature unchanged. Changing only the local variable is the smaller edit. I also thought about pulling the repeated "new GsonBuilder, register, create converter" boilerplate into a shared helper. That would be a real restructuring, though, and it would mix a behavioral review into what should be a name-only change.

The rename has to be complete inside each method. That covers the declaration, every `registerTypeAdapter` call, and the `create()` call in the return chain. If one reference is missed, the code fails to compile, which is a good safety net. The methods that get this treatment are the report, notes, chart files, intensity, squads, user, exercises, daily report, third-party, monitoring, training scores, club, notification, crew and wall post providers. Some provider methods sit between these, and whether any of them also use `builder1` still needs a look so the module ends up consistent.

For edge cases, `gsonBuilder` must not collide with an existing local or parameter in any of these methods. None of the method signatures use that name, and each method declares exactly one Gson builder. The comments above the registrations talk about types and matching rules rather than the variable name, so they stay as they are. I'm also leaving the order of registrations untouched, because with duplicate keys Gson's behavior depends on which registration comes later. In `provideSquadsEndpoints`, `Squad.class` is registered twice with identical adapter trees. That redundancy probably deserves its own look, but folding it into a rename would hide a behavioral edit inside a cosmetic one.

No other files should need to change. The variable is local to each method, and Dagger only sees the `@Provides` signatures and return types, none of which change.

For testing, successful compilation already shows that every reference was renamed. Beyond that, a test should show that nothing changed behaviorally. Each provider should still return a working endpoint instance. Where the project has sample JSON fixtures, deserializing one representative payload per registered type should give the same result as before. Good choices are a `List<RPEReport>`, a `PageableList<List<Note>>`, a `RowersResponseRoot<List<WallPost>>`, and a `ClubSearchItem` with nested squads and users.